The backup section of the detail screen (section 8 of ComposeSectionRenderer) has nothing to call for its notice text, so that section cannot render. It should show the given text in the body-medium style with 16 dp of padding on every side, matching the rest of the screen.

Coroutines currently ends with the stub A, which throws "body lost". Nothing in it can draw the backup section's notice, and ComposeSectionRenderer's case 8 needs a composable that takes the text, the composer and the changed flags. I'll add a small static helper. It builds the modifier by calling LayoutKit.padding on Modifier.Companion with 16f on all four sides and a defaults mask of 0, since all sides are given. It then calls TextStyleCall.text with TextStyles.bodyMedium.

TextStyleCall.text takes a defaults mask. I start from 262142 and clear bit 2 (the modifier) and bit 1<<17 (the style), because both are passed in. ScaleFactory.bodyText builds its mask the same way. Colour and maxLines stay at their defaults. A test should check that the 16 dp padding is applied and that the text is styled bodyMedium rather than the ambient style.